In the talk-radio podcasts section, sponsored banner items end up in the wrong place. If a banner arrives while the user is filtering with the search bar, it is dropped into the filtered results at a position meant for the full list. After the filter is cleared, banners in the full list are not where they were recorded either. Separately, when the section's view is rebuilt, the search bar header can be attached to the list more than once. Banners should keep their intended positions in the full list whether or not a filter is active, and the search bar should appear exactly once.

`addBannerItem` inserts the banner into both `mData` and `mPermanentData` at `position` and records `position` in `itemsSet`. It then walks the recorded indices. For each one greater than `position`, it swaps the items at `index` and `index + 1`, but only in `mData`. So `mPermanentData` keeps the shifted positions. Every refill from it after a filter loses the corrected banner order. While a filter is active, `mData` holds only the filtered subset, so inserting and swapping there uses full-list positions on the wrong list. That can misplace items or go out of bounds.

I'll make `mPermanentData` the authoritative list. It always gets the insert and the corrective swap, which `Collections.swap` handles cleanly. `mData` is touched only when `filterActivated` is false. When a filter is active, the banner lives only in the permanent copy. I expect it to appear once the filter is cleared, assuming clearing refills `mData` from `mPermanentData`; I still need to check that. I'm not keeping `mData` and `mPermanentData` in lockstep during filtering. Their indices don't correspond then, so there is nothing meaningful to sync.

The header issue is separate. The view setup calls `addHeaderView(mSearchBarView)` unconditionally. If that code runs again for the same list, the header probably gets added twice. I'll add it only when `getHeaderViewsCount()` is zero.

A test should record banners at 3 and then at 1, and check that `mPermanentData` ends with them at 1 and 4-then-3 corrected. It should repeat this with a filter active, confirming `mData` is untouched and the order is restored after clearing. It should also confirm the header count stays at one after the view is set up twice.